In MagicColorGridDialog, the comparator that orders the face colours calls a helper named compareBySaturation. That helper actually orders by hue distance to the captured hue. The misleading name invites wrong edits, so the sorting code should be named for what it really does. Grid ordering must stay exactly the same.

The comparator's compare method calls compareBySaturation(p1, p2) and stores the result in structCmpResult. It then folds that result into 1, -1 or the default 0. The helper itself compares face1.hueDistance(actualHue) with face2.hueDistance(actualHue) and returns 1 when the first is farther. Its own comment says it orders by hue distance, smaller first, so the nearest hue lands top-left. Saturation plays no part. Both names are leftovers that describe something else, and the next person tuning the grid could easily "fix" the wrong property.

I'll rename the helper to compareByHueDistance and the local to hueDistanceResult. I'll leave the comparison body, the sign folding and actualHue alone, so the ordering is unchanged. The method is public, so I still need to search the project for other callers of compareBySaturation. A test should check that faces sort in ascending hueDistance from actualHue. It should also check that equal distances compare as 0.